Several polynomial routines give wrong answers. A linear term like "3*x" is read as a constant, and malformed input is silently accepted. The rational string form drops its coefficients. Long division and GCD fail on simple cases such as (x³−1)/(x−1). Divisor lists miss products like 10 and 30 for 30, and miss 125 for 125. Modulo of negative coefficients can return m instead of 0. Complex evaluation returns the wrong value and changes the caller's point. Root finding and factorisation build on all of these, so each routine should return the mathematically correct result.

Parsing comes first. When a term has no "^", the exponent defaults to "0" even when the term contains x, so "3*x+5" collapses into constants. I set the position to "1" when the term contains "x". The catch block also logs and returns, which leaves a half-built polynomial. I throw NumberFormatException with the input string instead, so "1e" is rejected. Callers that relied on the quiet return probably need a look. In toRatString the leading coefficient is computed with Math.abs(i) and then thrown away, and the lower terms never write a coefficient at all. Both places should append a Rational of the absolute value.

Division has two faults. termDivide2 builds the quotient term as a constant, num_coeff/denom_coeff, whatever pow_diff is. It has to be a term of degree pow_diff, so I build an array of length pow_diff+1 with that coefficient first. divide2 then always removes the top entry of the remainder. But minus may already have trimmed the cancelled leading term, and then a real coefficient gets deleted. I only remove the top entry when it is zero, using isEqual. In getGCD2, n0 is incremented once per step, and the code returns p_array.get(n0-1). I drop that increment. Instead, when every numerator of the remainder r1 is zero, g divides f, so I return g. For x²−1 and x−1 that gives x−1.

getFactors2 has two problems. The exponent bound (int)(logn/log10) can truncate an exact 3 to 2, because the logarithm of 125 over that of 5 lands just under 3. A small epsilon fixes that without going past the power that really divides n. The product step also only multiplies powers of a prime with powers of the prime just before it, so 30 never yields 10 or 30. Rather than adding a triple loop over all primes, I let result.get(i2) accumulate. I iterate over a copy of its original powers, add each product that divides n back into it, and then add everything from result.get(i2-1). Each level then carries every product of the earlier primes. The list stays unsorted and may contain repeats; the comment should say this. In Kronecker the inputs to getFactors2 can be negative evaluations, so I pass the absolute value. Signed divisors are added afterwards anyway. The trail string should show denom divided by the gcd, not the raw denominator.

In the rational-roots path, RationalRoots3(c2) is called on this instead of the quotient r, so it keeps searching the undivided polynomial. It should be r.RationalRoots3(c2). In getModulo, a negative coefficient that is an exact multiple gives m + (-0.0), which is m. Taking the result mod m again gives 0, so -2 mod 2 is 0.

Complex evaluate rounds r.real and r.imaginary in place, which changes the caller's object. It then adds Math.pow(r.real, i) times the coefficient and applies an isEven correction that means nothing here. I keep a running power, starting at 1+0i. I add its real and imaginary parts times each coefficient, then multiply it by r using complex multiplication. This works without mutating the input.

Other files should change at the same time. The GraphTask loop should not skip the last input. Polynomial1 should skip null splits. ComplexRat should not print "- -2". Roots and RealRoots should print "+" before a positive imaginary part. RealRoots should record a zero root. The FFT tolerance should scale with input size. The tests should cover these cases: "3*x+5" parsing to [5, 3], "1e" throwing, toRatString giving "3.0x + 5.0", both divide2 cases, getModulo on (-2, 3), the complex value 0.25+i, divisors 10, 30 and 125, Kronecker finding x²−3, and the GCD x−1.